In the sample EPG data built in PageSections, the local holding the current time in seconds is named `ns`. That name is cryptic, and it makes the example comment wrap awkwardly across two lines. Give it a clear name so the schedule start computation reads plainly.

The EPG sample builder casts DateUtils2.nowSeconds() to an int and stores it in `ns`. For each pair of minute boundaries in a channel row, it sets `scheduleItem.start` to the boundary times 60 plus `ns`. The comment above that line gives an example, -45 becoming ns minus 2700, but the line break falls right after "ns", so the formula gets split. A reader also has to guess whether `ns` means nanoseconds or "now seconds". Nanoseconds would be the wrong unit here, and that is misleading.

I am renaming the local to `nowSeconds`, which matches the method it comes from. I am also rewrapping the comment so the whole expression "nowSeconds - 2700" stays on one line. The int cast, the duration formula and the start arithmetic stay the same, so the generated items do not change. The variable is local to this method, so nothing else needs updating, and no test is needed beyond the code still compiling.